When the editing panel in the chat screen is hidden, the toolbar still shows the chat's options menu, so the chat doesn't look plain. The menu should disappear with the panel and come back when the panel is reopened. Also, right-aligned (outgoing) message rows lose their vertical alignment; they should stay aligned to the right and the bottom.

Right now `onCreateOptionsMenu` inflates `R.menu.chat` and always returns true, so the menu is shown whatever state the panel is in. The hide and bar click handlers only swap the visibility of `panel` and `bar`, so the menu is never rebuilt. I'll make `onCreateOptionsMenu` return whether `panel` is visible, and call `supportInvalidateOptionsMenu()` in both handlers so the menu is built again after each toggle. I could hide each item or group by hand, but returning false drops the whole menu, which fits the intent and stays correct if items are added later. One thing to check is that `panel` is assigned before the first menu creation. The test should assert that the toolbar menu has the `R.id.edit` item at first, is empty (size 0) after hide, and has the item again after a bar click. Invalidation is posted, so the test must idle the main looper after each click.

On the rows, `row.setGravity(Gravity.RIGHT)` replaces the whole gravity and wipes the vertical part. The test expects `Gravity.RIGHT | Gravity.BOTTOM`, so the row probably gets bottom gravity from its layout. `setHorizontalGravity` changes only the horizontal bits. The test should check the full gravity value, not just the horizontal mask.